The captcha input view reads its XML attributes by hard-coded positions in the styleable array, and a comment warns that these must match the declaration order. If an attribute is added, removed or reordered, text size, colors, length or spacing are silently read from the wrong slot. The attributes should be read reliably, however the styleable declaration is ordered.

In the constructor, after the defaults for textSize, textColor, normalColor, activeColor and spacing are set, the code obtains a TypedArray for R.styleable.CaptchaEdittext and reads each value with a literal index from 0 to 5. Any mismatch between those literals and the real layout of the styleable array produces wrong values or type errors, and nothing at compile time catches it. The comment above the reads is the only guard. The generated R.styleable.CaptchaEdittext_* constants already hold the correct indices for each attribute, so I'll use those and drop the comment.

An alternative is to keep the literals and document the order more carefully. That leaves the same trap for the next edit, so I reject it. The defaults passed in stay as they are, including 4 for captchaLength, and recycle() still follows the reads. This assumes the constants are named after captcha_text_size, captcha_text_color, captcha_normal_color, captcha_active_color, captcha_length and captcha_spacing, which I should confirm in the attrs file. A test could inflate the view from XML with each attribute set to a distinct value and check that each field receives its own value.